The front-of-document guideline screen, shown before the front (or only) side is photographed, cannot get its presenter from the SDK's main presentation component. That component is where the selfie guideline and other presenters come from. It should supply the front guideline too, sharing the same repositories, so this screen can join the flow.

This module builds every presenter from the repository instances it holds, so state kept in a repository is shared across presenters. It already builds `selfieGuideline` from `documentTypeRepository` and `setupRepository`. The front guideline is declared and built in a separate `PresentationModule`/`PresentationComponent` pair. A screen that asks `GetIDSDK.di!!.presentation` for `frontPhotoGuideline()` therefore finds nothing here. I move the declaration into this `PresentationComponent` and move the override into this module. It takes the same two repositories and keeps the narrowed `FrontPhotoGuidelinePresenter` return type with its comment, so callers holding the module can still reach concrete members.

The old module and interface have to drop their copies, so the method is declared and built in one place only. Its import goes with it. The comment there about "the four guideline screens", and the back guideline's note about sharing the front's repositories, probably need a look afterwards. A test should confirm three things: `frontPhotoGuideline()` returns a `FrontPhotoGuidelinePresenter`, it is reachable through the interface as `BaseGuidelineContract.Presenter`, and it is built on the same repository instances as `selfieGuideline()`.